The HTTP input adapter in ExtendedPlainHTTPInputProtocolAdapter compiles with leftover raw-type and redundant-cast noise in how it reads servlet request headers, parameter names and the body stream. This produces compiler warnings and clutter. Clean these spots up so the code is typed properly and warning-free, with no change in behaviour.

The header loop declares its enumeration as Enumeration<?> and then casts each element to String. The POST form-parameter branch casts the result of getParameterNames to Enumeration<String>, which is an unchecked cast. createBodyMessage casts getInputStream to InputStream. I expect these are holdovers from a servlet API that returned raw Enumerations. With a generic API they are redundant, and the compiler flags them. Since getHeaderNames and getParameterNames probably already return Enumeration<String>, I can type the loop variable as Enumeration<String> and drop the casts. getInputStream returns a ServletInputStream, which is an InputStream, so that cast goes too. I'll confirm the servlet version on the build path before relying on the generic signatures.

I'm not adding @SuppressWarnings, because that would hide the noise rather than remove it. Behaviour stays identical: headers still go into paramToHeader first with only the first value of each, and the body is still read fully and rewrapped in a BufferedInputStream. No other file needs to change. A test only needs to show that headers, form parameters and the body still come through as before.